The fields on the cached config entry have names that don't match what they hold. The value read by ConfigStore.readSampleRate is stored as "checksum". The expiry timestamp is stored as "createTime". The parsed per-config JSON object is called "extras". Readers are misled, most of all in the staleness check, which compares "createTime" against the current time as if it were a deadline. The names should say what the values are.

In RecordLoader, the row read fills CacheEntry.checksum from ConfigStore.readSampleRate(entry.extras), and it puts the stored timestamp column into createTime. ConfigLoader fills checksum from parseWeight, which replaces any value outside 0–100 with DEFAULT_WEIGHT. It fills createTime from a variable named expiry. The staleness check then treats that value as an expiry: an entry counts as stale when the time is already past or is more than TWO_DAYS_MS in the future. ConfigStore returns checksum as the sample rate and reads keys out of extras as the config object. So the semantics are clear, and only the names are wrong. I'm renaming them to sampleRate, expireTime and config on CacheEntry, and doing the matching local renames here (iConfigIndex, iExpireTimeIndex).

This is a pure rename, so stored columns and behaviour stay the same. The cursor still looks up the same encoded column names, and the toString format strings stay as they are. Every read and write in ConfigLoader and ConfigStore has to follow along. It's also where the redundant (long) casts on parseWeight go, since an int widens implicitly. A round-trip test should insert an entry and load it back through RecordLoader, then check that sampleRate, expireTime, config and content are all preserved.